The report viewer handles failures badly. When running a report fails before a temporary output file exists, the IOException handler fails itself on a null file reference, so no error dialog appears. Any other unexpected exception is only logged: the user gets no message and the viewer is never put into its failed state. The "open in browser" action also breaks when no view file has been set. Users should always get a clear message and a consistent viewer state.

In executeReport, the IOException handler calls o.getAbsolutePath() in both the log message and the dialog text. If the exception is thrown before o is assigned, that call throws a NullPointerException inside the handler, and loadFailed() is never reached. I'll guard both uses with a null check. When o is null the dialog keeps "Unable to create temporary file". When o exists, the failure came later in report execution, so the dialog says "Report execution failed" and shows ioe.getMessage() in place of the path. The generic Exception branch only logs. I'll add a short "Report Error" dialog and call loadFailed() there too, so every failure path in the method ends in the same state. The defaultCursor() call after the try still runs either way. The private openInBrowser() passes _viewFile straight through, and it is probably null after a failure or before any report has run, so I'll skip the call when it is null. I'd rather not change the public openInBrowser(File).

In setDocument, the too-large branch calls loadFailed() before it replaces the pane text and fires the "page" property change. If a listener on that event changes viewer state, it could undo what loadFailed() set. Calling loadFailed() after the property change, just before defaultCursor(), means the failure state is the last thing applied. Tests should check three things: an IOException thrown while o is still null produces a dialog and not an NPE, an unexpected exception reaches loadFailed(), and openInBrowser() with no view file does nothing.